The goods tests are too weak in two places. The swapped price-filter case uses bounds wide enough to include every item, so it would pass even if a swapped range were ignored or mishandled. The "other goods from this shop" list in the material detail screen never checks the star rating on each row, so a missing or wrong shop rating would go unnoticed. I want both cases to fail if the behaviour is wrong: a swapped range must narrow the results, and each row must show the shop's rating.

Right now the price test types 320 as the low bound and 150 as the high, then expects both 水泥 (300–350) and 螺纹钢 (100–200). Because 150–320 reaches both items, this doesn't separate a correct swap from a broken one. If the swap were ignored and the filter treated the input as empty or as "no limit", the list could still show both items and the test would pass. I'm changing the high field to 250, so the normalised range is 250–320. That range reaches 水泥 but not 螺纹钢, so the expected list becomes just 水泥. An implementation that ignores the swap, or treats 320–250 as empty, now produces a different list. I'm updating the inline comment to name the 250–320 range it expects.

The second gap is in the detail screen. The test checks that the other-goods list has one child and that its name is 螺纹钢, but it never looks at the rating. I'm adding a check on the row's RatingBar (R.id.ratingbar) after the name check. At the same time I'm changing the shop's tianmaolevel fixture from "4.5" to "4". A RatingBar with a coarse step size would probably round a half value, so a whole number keeps the expected rating clear and avoids guessing at step size. The check compares against 4f with a small tolerance.

Only the test needs to change. The assertions run before the row is clicked through to the next activity, so that later flow keeps its current order. If the rating check fails, the adapter that fills the other-goods rows probably isn't reading the shop level, and that code will need a look.